The font settings class stores the font file name in a field called `text` with a `getText()` getter. That reads like the string to be drawn, not the typeface asset to load, so it invites misuse. The field should be named for what it holds. Font loading must behave exactly as it does today.

In the launcher's font path, `fp.getText()` is checked against the empty string. If it is not empty, the code loads a typeface from assets, appending ".ttf" unless the name already ends with it, stores it in `typefaces` under that key, and sets it on the paint. The value is a font file name, but the getter and field on `FontParameter` are called text. Someone reading the call site could reasonably think it is the text to render. I'm renaming the field to `fontName` and the getter to `getFontName()`. I'm not adding a separate accessor next to the old one, because that would leave the misleading name in place. The class comment gets a small correction too: only size can be passed to the constructor.

Behaviour has to stay identical. The default is still "", so the empty check still keeps the default typeface. The suffix rule is unchanged, and the map key is the same raw name as before. Since `getText()` goes away, every other caller of it has to move to `getFontName()`. The other launchers probably call it and still need a look. A test should pin three cases: a default FontParameter leaves the typeface untouched, a name without ".ttf" gets the suffix, and a name that already has it does not get it twice.